The epics and middleware import the framework's Action type under the alias Action2, and PaymentStatusEffects imports Firebase as AppContext. These aliases hide which types are actually in use and make the code harder to read. The real names should appear everywhere, with no change in behavior.

Today SessionEpic imports app.mvi.Action under the alias Action2 and uses it only as the upper bound of its A type parameter. The sibling epics share the same pattern: ProfileLoadEpic, ProfileEpic, AnalyticsEpic, PermissionsEpic and PaymentStatusEffects, plus ErrorRecoveryEpic, CardTrackingEpic and IbanTrackingEpic in app.cardinput. Nothing in these files seems to need the alias, since no other type called Action is imported beside it, so the rename only adds noise. PaymentStatusEffects goes further and renames Firebase to AppContext, which makes the performance-trace and crashlytics calls read as if they used some app context.

I'll drop the aliases and use Action and Firebase directly in each file. Every bound and call site changes with them, all of AppContext.crashlytics and AppContext.performanceMonitor() included. The edge case to check is a local or same-package declaration named Action that would clash with or shadow the import. For the crashlytics extension, I need to confirm it still resolves on Firebase. No behavior changes, so the existing tests plus a clean compile are enough.